When the automated draft test ends, whether the upload loop finishes every task or the user stops the run by hand, the activity gets no signal, so the screen never reflects that the run is over. The UI needs to know in both cases so it can show that all tasks are finished.

LoopingTaskImpl uploads each exported video until the export thread is done, then logs "所有任务已完成" and returns. Nothing outside the task learns about it. The activity only keeps a reference to call stop(). The simplest hook is a completion callback passed into the constructor, defaulting to a no-op so any other callers keep compiling. I call it right after the completion log inside the try block. That way an InterruptedException, which logs "上传线程已终止", skips it. This matters because the manual stop path in stopTesting triggers showAllTaskFinished itself after stop().

The callback runs on the loop's own thread, so showAllTaskFinished probably needs to post to the UI thread. That still needs checking. A test should cover two things: normal completion invokes the callback exactly once, and an interrupted run does not invoke it.